The empty My Local screen launches the location editor through the device-info helper, which is an odd home for navigation. The action button should keep opening the My Local edit screen, but through the shared activity-opening utility the rest of the handset code is expected to use.

Today the empty My Local composable gets the `LocalContext` and, when the `EmptyLocationActionButtons` action fires, calls `DeviceInfo.startActivity(context, MyLocalEditActivity::class)`. Starting an activity has nothing to do with device information. Keeping that call ties this screen to `DeviceInfo` only for navigation. I want the call to read as an action on the context itself: `context.openActivity(MyLocalEditActivity::class)`. That means importing `openActivity` from `com.sylavel.handset.utils` and dropping the `DeviceInfo` import, since nothing else in this file uses it.

The behaviour should be unchanged. The same context and the same `MyLocalEditActivity` class go in. I still need to check that `openActivity` builds the intent the way the old helper did, including any flags it set for non-activity contexts. I should also check whether other callers of `DeviceInfo.startActivity` remain. A test should show that tapping the action button starts `MyLocalEditActivity`.